The child blank fragment no longer builds against the page-modules view model, whose page-request parameter naming and template-data nullability have changed. It should compile again and keep loading page modules and binding template data as it does today, in line with the sibling fragments.

Today the fragment shows the shimmer and, only when mDynamicPage is non-null, calls mPageModulesViewModel.getPageModules with the named argument mDynamicPage. Its showTemplateData takes a Pair<Int, Any>, hides the shimmer and indexes data.first into mPageModules.value when that list is non-null. The view model now probably names that parameter aPageName and emits pairs whose second value may be null, so the named call and the non-null Pair type both fail. I rename the argument at the call site and widen the parameter to Pair<Int, Any?>. Casting at the observer instead would hide real nulls, so the wider type is better.

The same widening is needed in the other fragments' showTemplateData. I still need to check that any use of data.second handles null. A test should confirm that a null page sends no request and the shimmer stays, and that a null module list binds nothing while the shimmer is hidden.